The message queue treats every incoming message on the WebSocket as if the connection had dropped. The connected status flips to false, and each message is recorded as a connection error. That error time then cuts short the retransmission flush and drops buffered messages, including ones that were never retried. Received messages should not change the connected state or count as errors. A message with no retry history should never be discarded for having an expired retransmission window.

Both `isConnected` and `lastConnectionErrorTime` come from `service.observeStatus()`. The first maps each status to "is it `OnConnectionOpened`", so an `OnMessageReceived` status maps to false. The second records `timeProvider.now()` for every status that is not `OnConnectionOpened`, so every received message stamps a fresh error time. I'll drop `OnMessageReceived` before mapping in `isConnected`, so the last real connection state holds. I'll also exclude it from the error-time mapping. Adding a `filter` ahead of the `mapNotNull` would also work, but widening the condition keeps the intent in one place. Other states such as closing or failure still count as errors, as they do today.

The flush loop has a second problem. It treats a null `lastRetry` as 0, so once any error time is above `RETRANSMISSION_MESSAGE_LIFETIME`, a never-retried message ends the flush and gets dropped. I'll make the check apply only when `lastRetry` is non-null, and update the nearby comment to match. Tests should show three things. A message-received event after opening leaves `isConnected` true and `lastConnectionErrorTime` unchanged. A later real failure still records a time. A buffered entry with null `lastRetry` is sent even when a connection error was recorded long after time 0, while an entry whose window ended before the error still stops the flush.